The map fragment's onActivityResult reacts to every activity result it receives, not only the one from returning from the system location settings screen. Any other result that reaches the fragment can re-check location and start locating when it shouldn't. Only the settings return should trigger this.

When location is off, the fragment launches Settings.ACTION_LOCATION_SOURCE_SETTINGS via startActivityForResult with request code 0. onActivityResult calls super and then, ignoring requestCode, re-reads the system switch through checkLocationEnabled() and starts locating if it is on. The comment at the launch site even admits the request code is never checked. So a result meant for something else, such as another request this fragment or a subclass launches, goes through the same location logic. That is wrong, and it can start locating at a surprising moment.

The fix is an early return when requestCode is not 0, placed after super.onActivityResult so parent handling stays as it is. I keep the existing choice of re-reading the switch instead of trusting resultCode, because the settings screen probably doesn't return a meaningful result. The launch-site comment needs to be updated to describe the new behaviour. Subclasses that override onActivityResult and rely on super still need a look. A test should confirm that code 0 with location enabled starts locating and that any other code does nothing.